The ad model class uses field and accessor names that do not match the data they hold. The database row's dbid is stored as a "type code", the action_text column as "overlay HTML", the isbot flag as "enabled", and the xhosted flag as "closable". The text-ad renderer also calls the value it places in the link colour's rgb() a "placement name". Anyone reading the persistence, parsing or rendering code is misled about what each value means. The names should describe the data they carry, and behaviour should stay exactly as it is.

Ad has four fields whose names describe something other than what they hold. The database reader takes column 0 (dbid) and calls setTypeCode. Its comment says that value later serves as the row key, and the pixel query, deleteAd and the update path all match on getTypeCode. Column 16, labelled action_text, goes into setOverlayHtml, and the XML parser fills the same field from the actionText element. Column 17 (isbot) and the parser's isBot element set the "enabled" flag. The externallyHosted element is written through setClosable and persisted as xhosted. None of these values is about type codes, overlays, enabling or closing.

The same problem shows up in renderContent and getContent. Their String parameter is called placementName, but in both text-ad templates it fills the rgb() slot in the a:link colour rule, and the existing comment already admits that. A reader could easily pass a real placement name there and get broken CSS. Calling the parameter linkColor states the contract. The rendering itself, the slot positions and the buildTrackingPixels output all stay as they are.

My plan is a plain rename. The fields become dbId, actionText, bot and externallyHosted. Accessors follow the usual bean shape: getDbId/setDbId, getActionText/setActionText, isBot/setBot and isExternallyHosted/setExternallyHosted. These match the column and element names the callers already use, so a reader can tie each value to its source. I considered keeping the old accessors as deprecated aliases, but that would leave the misleading names callable and searchable. I also considered changing the column names instead, which would go the wrong way, since the columns are the accurate names. I am not changing linkColor's type to something like an int either, because the templates format it as-is and that could alter the output.

Some edge cases need care. The creative branch tests overlayHtml != null to choose the fixed 225-high image. That test has to become actionText != null with the same meaning, so ads with and without action text still get the same markup. Ad implements Serializable, and default serialization uses field names. A previously serialized Ad would therefore probably come back with the renamed fields at their defaults. I need to check whether anything persists serialized Ads rather than going through the database, and whether a serialVersionUID is declared. The status field is already transient, so it is not affected.

Every caller must change as well. In AdDatabase, the read path, the pixel lookup, deleteAd, insert and update all use the old accessors. I will also fix the comments there that mention typeCode. While doing that I will fold the temporary locals (action, ish, externallyHosted) straight into the setter calls. In AdXmlParser, the isBot handling and the three externallyHosted sites (text, expandable banner, and the shared element parser) change, along with the actionText site. I still need to search the rest of the project for any other users of getTypeCode, isEnabled, isClosable, getOverlayHtml or setOverlayHtml, since those will stop compiling. Callers of getContent pass the argument by position, so the parameter rename does not touch them.

Tests should pin down the mapping so the renames cannot drift. One test writes an ad through insert and reads it back, checking that dbid reaches getDbId and is used for pixel lookup and deletion, and that action_text, isbot and xhosted return through getActionText, isBot and isExternallyHosted. Another parses XML and checks that isBot "true" in any case gives isBot true, and that actionText and externallyHosted land in the right fields. A third renders a text ad with and without a value and checks that the linkColor string appears inside rgb().